The compare-products screen no longer builds against the current web-view and cookie APIs. Its binding exposes its root as `rootView`. The universal view model's JWT handler names its argument `webViewJwtError` and loads links via `openUrl`. The cookie setter exposes explicit setters for the access-token, ad-user-id and app-version cookies. The view-model arguments type now lives in the `webview` package. The activity should compile and behave as before against these APIs, so the compare screen still loads, authenticates and handles links.

The activity inflates `WebToolbarBinding`, hands it to `EmptyStateHeader`, and wires the web view to two view models and a cookie setter. Its calls use names the collaborators no longer offer. It reads `dataBinding.root`, but `EmptyStateHeader` itself works through `binding.rootView`. It passes `jwtError =` to `handleJwtError`. It calls `setTokenCookie`, `prepareCookies`/`applyCookies` and `onUrlLoading`. It imports `UniversalViewModelArgs` from `webview2`.

The fix is to move each call site to the current names. The import is the one place I'd rather not rename everywhere. Aliasing `webview.WebViewConfig as UniversalViewModelArgs` keeps the rest of the file's references unchanged. The alternative is a wrapper type or shim methods on the setter, which would just add indirection that other callers would then copy. The setup cookies need some care. The old pair was a generic prepare/apply on the page URL. The closest explicit setters are `setAdUserIdCookie` and `setAppVersionCookie`, both on `"${intent.data}"`. I should still check that the old pair set exactly those cookies and nothing else. The access-token cookie is still set whenever `jwtToken` emits. It still uses `requireNotNull(webViewUrl.value)`, so an emission before the URL is known still throws, the same as before. Only non-redirect requests are routed to `openUrl` and return true, also as before.

The injector wiring for `CompareProductsActivity` in the application component also has to exist so the factories and cookie setter get set. A test should pin down three things. Opening the screen sets the ad-user-id and app-version cookies for the intent URL. A token emission sets the access-token cookie on the current web-view URL. A non-redirect link goes to `openUrl` and is consumed, while redirects are not.